The gamepad key map's default analog-stick axes are set with bare numbers, and only a comment says which motion axes they stand for. Readers cannot confirm they are right, and the comment can drift. Defaults should clearly name Android's motion axes, with no change in behavior.

Right now the StandardKeyMap constructor sets axisX, axisY, axisRX and axisRY to the literals 0, 1, 11 and 14. A comment says these are MotionEvent's AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. The code itself carries none of that meaning. Anyone checking the right-stick mapping has to take the comment on trust or look up the framework values. I want to assign the MotionEvent constants directly, importing android.view.MotionEvent, and cut the comment down to the part about offsets defaulting to 0.0, which is still true. Keeping the numbers and only expanding the comment would leave the same gap between what is documented and what is used, so I am not doing that.

The comment says the constants match the old literals, so stored values and behavior should not change. I will check that the constants really are 0, 1, 11 and 14. Other code, such as the helper or saved configurations, may still compare against raw axis numbers and probably needs a look for the same treatment. A simple test should build a StandardKeyMap and assert that the four default axes equal the MotionEvent constants and the offsets are 0.0.